The template editor has several defects. Choosing the web image search option starts an empty intent, so nothing useful opens; it should open an image search page in the browser. Deleting the selected sticker can crash, because the base picture under the stickers is treated as a sticker. The emoji button's visibility check does not match what the emoji helper offers: emoji should show only where the platform can draw them. Tapping empty space also silently changes which sticker counts as selected, so later edits can hit the wrong sticker. The selection should stay as it was.

In the image source menu, item 1 builds a bare Intent with no action or data and passes it to startActivityForResult with code 1001. Nothing can resolve that, so it probably fails at runtime. I'll make it an ACTION_VIEW intent on a parsed URI for an image search page. The same empty intent sits in CropActivity and MActivity, and those get the same fix. On the emoji side, the button's visibility check calls isEmojiEnabled. The ImageResourceIds helper answers with isEmojiSupported, which checks for KitKat or later, so the check should call that.

removeSelectedSticker starts at index 0 and casts every child of canvasLayout to DrawingUiState. hitTest only walks down to index 1, which shows child 0 is the base image rather than a sticker. Casting it will likely throw before any sticker is compared. Starting at 1 matches hitTest, and I'll update the method comment to say child 0 is the base image. The rest of the method stays the same: it removes only the first match, and changes nothing if none matches.

hitTest uses selectedSticker as its loop variable, so after a miss it still holds the last child checked, which is the one at index 1. Callers that act on selectedSticker after a null return then touch an unrelated sticker. I could rewrite the loop around a local variable. That would change more lines, though, and the hit branch after the assignment still reads selectedSticker. The smaller change is to save the current selection before the loop and restore it just before returning null. I'll apply this to CropActivity and MActivity's currentSticker too, so the three screens agree.

If there are no stickers the loop never runs and the restore is a no-op. Tests should pin down four things. A miss leaves the earlier selection in place. Removing a sticker works with the base image present and leaves child 0 alone. Choosing web search starts an ACTION_VIEW intent. The emoji button is hidden below KitKat.